The same "find the child page of a given type inside a parent page's tabs" helper is copied across the cache, favourites and history tests. Every home-page test should have one shared version so the copies cannot drift apart and new tests can reuse it.

Today CacheTestBase has a protected static child(Fragment, Class) that walks the parent's child fragment manager and returns the first fragment of the wanted type, or throws an AssertionError naming the type. FavouriteTest and HistoryTest each keep a private tab helper with the same loop. The only difference is a narrower parameter type: FavouriteFragment with FavouriteBaseFragment, and HistoryFragment with HisBaseFragment. All three classes extend HomeTestBase, directly or, in CacheTestBase's case, as shown by its declaration. So I'm moving child up into HomeTestBase, next to topPage. CacheTestBase subclasses then inherit it unchanged. The narrower signatures bought nothing, because callers already pass concrete classes and the cast comes from the Class argument.

After the move, the android.support.v4.app.Fragment imports in CacheTestBase, FavouriteTest and HistoryTest are no longer used and can go. HomeTestBase probably needs that import, so I should check that it resolves. Every tab(...) call site changes to child(...). The behaviour, including the assertion message, stays the same. The existing tests cover this well enough, as long as they still compile and pass.